Every click that goes through the data-binding click listeners in the CRM buyer detail header and other screens is reported to GrowingIO's VdsAgent before the handler runs. That analytics tracking is no longer wanted. Clicks should go straight to the bound handler, and the GrowingIO import should go from these binding classes.

In LayoutCrmBuyerDetailHeaderBindingImpl, the listener's onClick calls VdsAgent.onClick(this, view) first and then forwards to this.value.onClick(view). The sibling binding classes (ItemMeetingBindingImpl, FragmentCrmBuyerSearchBindingImpl and others) do the same thing. The reporting step is the only reason any of these classes imports com.growingio.android.sdk.autoburry.VdsAgent. So I drop the call and the import and leave the forwarding alone. I am not adding a no-op wrapper or a flag: the goal is to stop tracking, not to make it optional.

The comment over the call describes both the reporting and the null-safety of value. I keep the null-safety part, since setValue still hands out this listener only for a non-null handler, and I drop the reporting part. Other files also change, and it still needs a check whether anything else in the project refers to VdsAgent or to the GrowingIO dependency. A test should confirm that a click calls the bound handler exactly once.